The loading placeholder for the moments list does not compile against the real RecyclerView APIs. It calls the item-decoration method through an unclear short name and builds its LinearLayoutManager without a Context. The skeleton list should get its vertical spacing and vertical layout through the standard RecyclerView calls.

Today the delegate builds a SpaceItemDecoration, attaches it with recyclerView.g(...), fills a LoadingStreamAdapter with ten identical skeleton rows, and sets a LinearLayoutManager built with a single argument. Neither call matches androidx RecyclerView. The meaning of g is unclear, and LinearLayoutManager takes a Context first. The related files are moving the same way: to AdapterDelegateViewBindingViewHolder, Function1.invoke, and NoOpListConsumer.instance. So the fix is to use the standard names here too, not to keep an alias layer.

I'll call addItemDecoration with the spacing decoration. I'll build the manager with the holder's context, orientation 1 (vertical) and reverseLayout false, which keeps the existing vertical stacking. I'm assuming adapterViewHolder exposes getContext(), as the AdapterDelegates DSL holder probably does, but that still needs a look. A test should check that the inflated placeholder has exactly ten rows, one spacing decoration, and a vertical, non-reversed LinearLayoutManager.